Generated struct equality code calls a separate StructHelper method for each field type: equalsLongs, equalsStrings, equalsBooleans, equalsIntegers, and so on. We want one uniform comparison call for every field, so the generated equals methods read the same and stay easy to maintain across all structs.

SendError3.equals chains four StructHelper calls in field-id order: offlineThreadingId, errorMessage, isRetryable and errorCode. Each call passes both values plus each side's CollectionFactory.isFieldSet flag. Every call takes the same four arguments, yet the helper name changes with the field type. That duplication repeats across every struct, including IrisSyncState, ContentPreview, ThemeColors2, MediaEvent2 and DeleteMessagesRequest. I'm moving them all to a single StructHelper.fieldEquals in the same pass. I'm keeping the argument order and the short-circuit && chain, so only the call name changes. Set flags still take part, and the first mismatch still ends the comparison.

The unified helper has to treat boxed Long, String, Boolean and Integer values, plus structs and lists elsewhere, the same way the typed helpers did. That means value equality rather than identity, and the same handling when one side is unset or null. I still need to check that the helper overloads or dispatches correctly for every type. The comment about hashCode hashing the same fields in the same order still holds. A test should confirm that equal and unequal SendError3 instances, including ones with a field set on only one side, compare exactly as before.